The generated Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity-tracking logic in write and read hard to follow and easy to get wrong when someone maintains these wrappers. We want each wrapper, starting with LotteryClaimResultDisplayModel$$Parcelable, to use the collection's readable method names. The parcel format, the instance-loop error and how shared instances are handled should all stay exactly as they are.

Today write asks identityMap.c(model) for an existing id. If the result is not -1, it writes only that int. Otherwise it writes the int returned by e(model), followed by the fields. In read, a(identity) checks whether the id is known and d(identity) checks whether it is still reserved, which raises the instance-loop ParcelerRuntimeException. b(identity) returns the stored object. For a new id, g() reserves a key, the fields are read and the model is built through its constructor, and f() stores it under both the reservation and the identity. That behaviour is fine; only the names hide it.

The fix is a one-for-one rename: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). I'm not changing the control flow here. A broader rework would risk moving reads relative to writes and breaking the parcel format. Both storage calls stay at the end of read, after construction, which matches the constructor-based pattern. I need to check that IdentityCollection actually exposes these names, including both put overloads. The one-argument put must return the new key, because its result is written to the parcel.

The same rename has to land in every wrapper, because any leftover single-letter call will stop compiling once the collection exposes only these names. Tests should round-trip a model through the parcel: with a null points value and with a present one, and with the same instance written twice so the second write produces only its id and read returns the same object. Another test should confirm that reading a reserved id still throws the loop error.